The radio genre model does not build against the project as it stands. It imports its null-check and constructor-marker helpers from a package called `lg` with unclear one-letter method names. It also asks the app database for rows through a `select` call that the database layer is not meant to keep. Genre lookups need to compile and behave as before. That means listing all genres, and listing the genres linked to a station ordered by genre id. It should match the sibling socials and settings models so the data layer builds as one piece.

Right now `RadioGenre` pulls `DefaultConstructorMarker` and `Intrinsics` from the `lg` package. It guards every nullable value with `Intrinsics.c(...)`. That covers the cast in `equals` and each map value read from a row: `id_genre` and `name` when building `Genre` objects, then `id_radio_genre`, `id_radio_source` and `id_genre` when building `RadioGenre` objects. `getRadioGenresForSource` fetches its rows with `getDatabase().select("radio_genres", "id_radio_source = ?", ..., "id_genre")`. The `lg` names are unclear and do not line up with the real Kotlin runtime. The database is being rebuilt around a `SQLiteOpenHelper` whose rows come back as column-to-text maps. So both dependencies point at things the project should not rely on.

The cleanest fix is to import the real `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each `c` call becomes `checkNotNull`, which keeps the same fail-fast null check, and the row fetch becomes `query` with the same table, selection, argument and order. I could drop the null checks and cast directly. But `Integer.parseInt` on a null string would then fail with a less useful exception, and the sibling classes keep the checks. `RadioSocial` and `SettingsStore` get the same treatment, mapping `f` to `checkNotNullParameter`, `a` to `areEqual` and `t` to `throwUninitializedPropertyAccessException`. So this file should follow the same mapping for consistency.

Behaviour should not move. `equals` still casts and null-checks before comparing `radioSourceId` and `genreId`. The parsing still treats every column as a string, so a non-numeric value still throws `NumberFormatException`. A missing column still trips the null check. The `radio_genres` schema the new helper creates has `id_radio_genre`, `id_radio_source` and `id_genre`, which matches the keys read here. I should still look at whether the genre-listing method above also needs its database call renamed. I also need to check that any remaining callers of `select` elsewhere are updated.

A test should insert a couple of `radio_genres` rows for one source plus one for another source. It should then check that `getRadioGenresForSource` returns only the first source's rows, ordered by `id_genre`, with the ids parsed correctly. A second check should confirm that the genre listing yields the `Genre` id and name pairs.